Each UI test class builds its own fake finger gestures from raw motion events. The home tests have a tap, an upward swipe and a pull-down; the search, detail and label tests each have their own tap or drag. These copies differ in timing, step count, coordinates, whether they recycle events and whether they let the main looper run afterwards. So a gesture that stops without a fling in one test may fling in another, and fixing gesture behaviour means editing every class. I want one shared tap and one shared drag that all tests use, so gestures behave the same everywhere.

In the home tests, `touch` sends a down and an up at (10, 10), 50 ms apart. It does not recycle the events and does not idle the looper. `swipeUp` sends a down at y 400, one move to 300 after 100 ms, and the up 5000 ms later, so the velocity tracker sees no fling. `pullDown` steps from 60 to 630 in moves of 30 before lifting at 650. The detail, search and label tests repeat the same idea with other numbers: 5 or 10 moves, ups at 1000 or 3000 ms, taps at (5, 5) or (10, 10). Some recycle their events or idle afterwards, and some do not.

The real problem is that "drag and stop without a fling" and "tap a row that listens to raw touches" get rebuilt per class. The label package's `Gestures.drag` is the most careful version. It uses ten even moves over a second, holds still at the end with a final move at the same point before the up, sets x to the view's horizontal centre, recycles every event and calls `AppDriver.idle(0)`. Its `tap` also recycles and idles. I plan to make that pair the single shared version as `AppDriver.drag(View, y0, y1)` and `AppDriver.tap(View)`, because every test already depends on `AppDriver`.

I considered keeping the different local helpers and only lining up their numbers, but that still leaves four copies that will drift apart again. I also considered one helper per gesture kind, such as swipe-up or pull-down. A single drag that takes start and end y values covers all of them. Each caller already knows its distances: 400 to 300 for the home list, 50 to 650 for the pull, half-height minus 400 for search, half-height minus 150 for detail, and 90% to 10% of height in `Gestures.toEnd`.

The edge cases come from the small differences. The shared drag's x is the view's centre, not the fixed 100 the home helpers used. For a full-width list that should not matter, but I will check that the home feed and the `SwipeRefreshLayout` are laid out with a real width in Robolectric. The pull now starts at 50 and gets ten interpolated moves instead of about twenty, so I need it still to pass the refresh threshold and leave `isRefreshing()` true. The home swipe used to be a single jump, and it becomes a gradual drag that holds at the end. That should still settle without a fling, which the load-more trigger needs. The shared tap also idles afterwards, which the home `touch` never did. That should only make `started()` more reliable.

Other places have to change too. `Gestures` keeps `toEnd` and `pull` but calls `AppDriver.drag`. Its private `touch` and the imports for `SystemClock` and `MotionEvent` go away. The same imports leave the home, search and detail tests. The search and detail tests pass their half-height-based distances explicitly. The search test's `waitForCount` keeps its own idle after the wait.

The existing assertions are the check. Taps on home rows 5, 8, 23, 3 and 7 must still start the same activity with the same extras. Load-more must still reach each expected count and stop at 53 rows, showing the end-of-list row. The pull must still leave the spinner refreshing. The search and detail paging counts and the no-extra-toast check must hold as well. If any of these break, the shared timing differs from what that screen needed, and I should fix it once in the shared drag or tap, not per test.